The button-style click handler in the edit-button screen resolves its labels through a fragment method with an unclear name, `z`. Related fragment code uses the same kind of opaque calls. The handler should use the standard, readable fragment call that returns a string for a resource ID, so the code is easier to follow, while its behaviour stays exactly the same.

Right now the click handler reads the tapped option's `getValueRes()` twice. Once it passes `receiver.z(...)` or null to `updateGroupVisibility`. The second time, if the profile view model holds a `cardRequest`, it stores `receiver.z(...)` as the button style, falling back to `R.string.fill` when there is no value resource. After that it always sends the "REQUEST_BUTTON_STYLE" fragment result. `z` takes a resource ID and gives back text, so it is probably the fragment's string lookup under an unclear name. The other fragments are having `z` and `d0` replaced with `getString` and `requireActivity`, and I want this file to read the same way.

I'll call `getString` directly and keep every branch as it is: the null check, the `R.string.fill` fallback, and the order of style-then-result. Before swapping, I still need to confirm that `z` really is a plain string lookup and not an override that adds formatting. A test should check three things: the visibility text for an option with a value, null for an option without one, and that the stored style is "fill" when there is no resource.